The favorite-toggle task no longer matches the reworked executor holder. Its four branches each still read the holder's old static companion reference before getting the executor and posting the heart-icon update to the main thread. It needs to build against the current holder again, with unchanged behaviour: full heart when the song is a favorite, empty heart otherwise, each update posted on the main executor.

In FavoriteTask, each of the four branches does the same thing. It reads a static field from ExecutorHolder into a local, gets the holder from ResolverBase.getExecutor(), checks it is not null with Intrinsics.checkNotNull, takes mainExecutor, and posts a PlayerUiTask with the heart action. The static read is ExecutorHolder.Companion. The surrounding project is moving off its old wrapper types, as PlayerControls and PlayerUiTask now use ActivityMainBinding and media3's Player, so ExecutorHolder's shape has probably changed as well. I still need to confirm whether Companion is gone and what the holder now exposes.

The smallest fix is to point each read at ExecutorHolder.LOCK. The locals obj through obj4 look like they only trigger the class's static initialization, so the point is that the holder is set up before getExecutor() runs. Deleting the reads is tempting but could change when that setup happens, so I keep them. getExecutor(), the null check and the executor calls stay as they are. A missing holder still throws, and the surrounding catch still logs it with no UI update. I should check LOCK is a public static field on ExecutorHolder and that no other class still reads Companion. A test should toggle the favorite for a song that is present and one that is absent, and check that PlayerUiTask runs on the main executor with the right heart action in each case.